The GATT server callback guards every incoming parameter with calls such as hs.f(...). The helper's name and its one-letter methods say nothing about what they do, so readers have to go and look it up. The same helper is spread across the receiver, exception, session runner and reader session classes. I want these guards to call the standard Kotlin runtime's parameter null-check directly, with the same decoded argument names, so that the code says plainly what it checks. Runtime behaviour has to stay the same, including which argument is named when a check fails.

Today every override in GattServerCallback starts by passing each object parameter to hs.f together with a name built by StringDecoder.decode or StringDecoder.decodeKeyed. onConnectionStateChange checks device. onServiceAdded checks service. The write-request handlers check device, the characteristic or descriptor, and value. The read handlers, onNotificationSent and onExecuteWrite check their device and other object arguments. After the guards, the methods go on to call things like device.getAddress(), the GattErrors converters and HexUtils.toHex(value). Primitive arguments such as status, requestId and offset get no guard, which makes sense.

The trouble is readability, not logic. The class is hs in the unnamed package, and the method names f, b and a do not say what they do. From how they are used I think f is a non-null check on a parameter, b is a non-null check on a value returned by a call, and a is an equality test. So f runs on method arguments, b on results like session.process(command) and command.toBytes(), and a sits inside if conditions. The Kotlin runtime has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The project already uses the Kotlin standard library (SessionRunner imports kotlin.io.CloseableKt and kotlin.sequences.SequencesKt), so this adds no new dependency.

I could swap in java.util.Objects.requireNonNull or write a small checker of our own. But Objects.requireNonNull throws a plain NullPointerException with whatever message it is given. That probably differs from what the current helper throws, so callers or logs that expect the Kotlin-style failure would see a change. A new in-house checker would just bring back the problem of a bespoke helper. Calling Intrinsics directly keeps the Kotlin semantics, and anyone reading the code already knows the names. I am keeping the StringDecoder arguments exactly as they are, with the same key characters and lengths, so the parameter name reported on failure does not change. I do not need to know what those strings decode to in order to make this change.

In this file only f is used, so every call becomes checkParameterIsNotNull and the import changes from unnamed.hs to kotlin.jvm.internal.Intrinsics. No other code in the class changes. The order of the checks matters. In onCharacteristicWriteRequest and onDescriptorWriteRequest the device is checked before the characteristic or descriptor, and that before value. If more than one argument is null, the first one in that order is the one reported, and keeping that order is required. This is only correct if hs.f really matches checkParameterIsNotNull. It probably does, but I still need to confirm that it throws the same exception type.

The same import swap and renaming have to happen in the other classes that use hs. StateChangeReceiver needs it in its constructor and in onReceive, where hs.a becomes areEqual. StatusWordException needs it in all three constructors. SessionRunner needs it in runSession and openSession, where hs.b becomes checkExpressionValueIsNotNull. SeosReaderSession needs it in its constructor and in process. SeosReaderSession still imports other unnamed-package types such as bc0, c90, ft, go0, kn and ut; those stay as they are. Other classes probably still use hs as well, so I need to search the whole project for it before deciding whether the helper can be deleted.

For tests, I would call each GattServerCallback override with a null object argument and assert that it throws the same exception type as before, with the decoded parameter name in the message. When two arguments are null, the test should check that the one checked first is the one reported. With valid arguments, the methods should finish without throwing. For the session and receiver classes, a test should confirm that areEqual keeps the current behaviour: onReceive should branch only on the matching action, and process should call storeStatus only when the status differs from StatusWord.NO_ERROR.